The swipe-to-reveal list row misbehaves in several ways. Inside a list it does not size itself to its contents. It opens only as far as the first trailing action, even when it has several. A cancelled touch, such as the list taking over to scroll, still counts as a row click. A short rightward drag on a closed row can snap it open. After the row is reset to closed, the next drag jumps as if it started from the old open offset. The row should size, open, click and reset predictably, so that multi-action rows work in lists.

SwipeView treats child 0 as the row content and any later children as trailing actions revealed by scrolling left. Today scrollToChild(true) computes its target and duration from getChildAt(1).getWidth() alone, so a row with two actions opens only by the first one's width and the second stays hidden. restore() calls scrollTo(0, 0) but leaves mScrollX alone. That field seems to hold the offset the next drag is measured from, so a row reset from open starts its next drag at the old offset and jumps. In the touch handler, the branch that fires the list's OnItemClickListener when there was no drag runs for any release, ACTION_CANCEL included. In the settle branch, a small and slow rightward release calls scrollToChild(true) without condition, so nudging a closed row right opens it.

The fixes follow from those causes. The open width should be the sum of the widths of children 1 to getChildCount() - 1, with the duration still at one millisecond per pixel of distance. I prefer this to hard-coding child 1 because nothing else in the class limits the row to one action. restore() should also zero mScrollX. The click should fire only when getActionMasked() is ACTION_UP. For the slow rightward settle, I should ask where the row is now rather than assume it was open. If getScrollX() > 0, the row was open and is being dragged back, so it settles open. At zero, the user dragged right from closed, so it stays closed. The leftward slow case still settles closed, and I'll rewrite the comment to say all of this.

Sizing is the other gap. onMeasure calls super.onMeasure and then measures each child, but a ViewGroup's default measure does not wrap its children. Inside a ListView, where the row gets an unspecified height, it does not come out as tall as its content. Unless the height mode is exact, I'll take the tallest child's measured height as the row's height. With an exact spec the given height stands.

The test should host a real row in a ListView through a small adapter and idle the looper so layout runs. I'll give the list some left padding so the row width is not simply the screen width. The row has content plus trailing children 60 and 40 wide, all 50 tall. After layout the row should be 50 tall, the content should span 0 to the row's width, and the second action should sit at the row's width plus 60. A down followed by a cancel must record no click. A leftward drag from 300 through 200, released at 150, should settle at a scrollX of 100, the combined trailing width. Then I call restore() and drag from 300 to 260. The row should report a scrollX of 40 and not 140, which proves the drag offset was reset.

The DraftBox tests also reach SwipeView rows through the real list, so those probably need a look. The fixes are separate from each other, so each assertion fails on its own if its fix regresses.